When a controller extending the base controller throws a BaseException, an IllegalArgumentException or any other exception, clients should get the standard JSON error result with a code and message. Today they may get a view-resolution failure or an HTML error page instead.

BaseController has three @ExceptionHandler methods: baseException, illegalArgument and exception. Each returns a Response built by ResponseUtils.error, with the exception's code or PARAM_ERROR_CODE or SYSTEM_ERROR_CODE. None of them is annotated @ResponseBody. Spring then probably treats the returned Response as a model object and tries to resolve a view, so the error never reaches the client as a body. The exception is that subclasses are @RestController, and I can't count on that, because the handlers are declared here in the base class.

The fix is to put @ResponseBody on each handler and import the annotation. That makes serialization explicit and independent of how a subclass is annotated. A test should hit a plain @Controller subclass that throws each of the three exception types. It should assert a JSON body with the expected code and message, and confirm that log.error still fires for the generic case.